Deleting a song's download record can crash the app. If the download database helper cannot be obtained, for example when the context isn't set, the job fails with a null dereference. When no database is available, the delete job should quietly do nothing.

The job's run path calls DownloadDatabaseHelper.getInstance with DownloadController.mContext, the "nubiaMp3DB.db" name and version 2. It then chains delete on the result. The delete removes every row matching song_id and bitrate, with song_id concatenated and bitrate passed as a "?" argument. The chained call assumes getInstance never returns null. Probably it can return null, perhaps when mContext is null, so the job throws instead of finishing. The exact conditions inside getInstance still need a look.

I'll hold the helper in a local variable and return early if it is null. I'll keep the delete's selection and arguments exactly as they are. I'm not adding a retry or an error callback, because the job has no result to report and skipping the delete is the least surprising outcome. Callers of getInstance elsewhere may need the same guard, so that needs checking. A test should make getInstance return null and confirm the job finishes without throwing. It should also check that a non-null helper still gets delete with "song_id = <id> AND bitrate = ?" and the bitrate argument.